On the goods evaluation screen, the pull-to-refresh list can stay stuck in its refreshing state. This happens when a refresh is skipped because the last one was too recent, when the server returns a non-success response, when the response can't be parsed, or when the request fails. The progress dialog can also linger in the skipped case. Every path should end the refresh and hide the progress indicator.

The fetch method only sends the request when a condition on `refreshTime` passes. It probably throttles refreshes by timing, and I still need to check the exact comparison. When that condition fails, nothing happens. The user has pulled the list, and `myProgressDialog` may already be showing, but neither is ever dismissed. In the success callback, `onRefreshComplete()` on `mPullToRefreshListView` is called only when the response has data. The non-success message branch and the exception catch never call it. The failure callback dismisses the dialog but leaves the list refreshing. So the spinner stays put on every path except the happy one.

I could route everything through a single finally-style helper, but these callbacks are short, so I'll call `onRefreshComplete()` directly in each branch. In the skip branch I also dismiss `myProgressDialog`. I need to confirm that dismissing a dialog that isn't showing is harmless here. Tests should cover four cases: a too-soon refresh, an error response, a malformed response, and a network failure. In each one the list should stop refreshing and no dialog should remain.